The registration tests break every time a feature, block, item or entity is added or removed, because they hard-code counts such as 15 features. The id-to-class-name conversion is also copied into several test files. The tests should check that each entry is registered under its id as its own class, whatever the number of entries.

Right now everyFeatureIsRegisteredUnderItsIdAsItsOwnClass first asserts that LuminousNetherModFeatures.REGISTRY holds exactly 15 entries. Then it rebuilds the expected class name inline. It splits the id path on underscores, upper-cases the first letter of each word and joins the words. The blocks test repeats the same pattern with a count of 131. The items test has its own private className helper. A fixed count pins nothing meaningful, because the per-entry loop already checks what matters: the registry lookup by id returns the same object, and the class name follows MCreator's naming. So I drop the count. I move the name conversion into TestHost.className, which every test already reaches through TestHost.

The Arrays and Collectors imports then become unused here and go away. The blocks and items tests switch to the shared helper too. The conversion keeps the exact behaviour it had inline. An empty segment, from a leading or doubled underscore, would still fail on charAt(0), as it does today. After the switch the test should still pin, for every feature, registry identity plus the world.features package with the Feature suffix.